When I submit feedback and the filled ticket template cannot be parsed as JSON, nothing happens. No request is sent, I see no message, and the submit button stays grey until I edit a field. I should get an error message and be able to retry. Also, the email field's keyboard doesn't behave like a proper text email input.

Right now the submit path builds a JSONObject from the filled ticket template and reads ticket.custom_fields. If any of that throws a JSONException, the catch block only prints the stack trace. The request is skipped without a word, and since nothing re-runs validation the button stays disabled until a text watcher fires on some field change. The existing comment even admits this. I want to show a Toast with the existing feedback_generic_error_message string, which probably already backs the network-failure path, and then call validate() so the button returns to its correct state. I call validate() rather than enabling the button directly because that keeps one source of truth for button state. Then I update the comment to say an error message is shown.

Separately, the email EditText sets its input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a proper input type, so I OR it with TYPE_CLASS_TEXT. A test should feed a malformed template or a missing "ticket" key and assert two things: the toast appears, and the button's enabled state matches validate().